InvalidC's early-exit for position packets relies on the helpers `hasBypass` and `isServerLagging`. These no longer match how the other invalid checks skip packets. InvalidC should ignore position packets while the player is teleporting or the server is lagging, so it behaves like its siblings and avoids false flags.

Right now, when `InvalidJ.getFlowKey()` returns non-null, InvalidC returns early in three cases: the packet is not a position packet, `hasBypass` is true, or `isServerLagging` is true. The sibling checks have moved to a common pattern. InvalidE skips on `isTeleporting` and on `ServerUtil.isLagging`, and InvalidG and InvalidI skip on `isTeleporting`. InvalidC should follow the same pattern, so I'll swap the bypass test for the teleport test and route the lag test through the `ServerUtil` helper. That also needs the `ServerUtil` import. I'm keeping the branching on `flowKey` and leaving the `else if (position)` path alone.

Dropping `hasBypass` here may remove a bypass exemption. Other checks appear to handle that through `isExempt`-style helpers, but I should confirm InvalidC still covers it somewhere. Tests should pin three things: a teleporting player sending position packets is not flagged, a lagging server suppresses the check, and non-position packets still return immediately.